The start screen types its lifecycle owner with a project-local `LifecycleHost` wrapper. Other screens refer to the same owner under different local names. The value taken from the composition local should be typed as the standard AndroidX `LifecycleOwner`, so every screen agrees on a single lifecycle owner type.

Today the start screen reads the owner from `LifecycleLocals.localOwner` through `composer.consume` and casts it to `LifecycleHost`. It then uses that instance in `changedInstance` to decide whether the lifecycle effect is rebuilt. Several sibling screens and their dispose handles do the same with `LifecycleHost`, and one uses `LifecycleHolder`. So the same concept goes by different local types. I want `androidx.lifecycle.LifecycleOwner` as the single type. The cleanest fix is to change the import and the cast here and leave the effect logic alone. The invalidation check still keys on the view model and the owner instance.

The dispose handle that captures this owner also has to take `LifecycleOwner`, or the types will not line up. I'll update it, the other screens and their handles together. I still need to confirm that whatever `localOwner` provides is actually an AndroidX `LifecycleOwner`, otherwise the cast fails at runtime. A test should check that the observer is added on entry and removed on dispose, and that swapping the owner rebuilds the effect.